PluginWebView carries some needless clutter. In two places it declares an `Object` temporary only to cast it straight to `Plugin`. Elsewhere it sets an intent action with a hand-typed `"android.intent.action.VIEW"` string literal. The wanted outcome is the same behaviour with less noise and less chance of a typo in the action string. This goes with a wider tidy-up of the web module.

PluginWebView builds a PluginDownload instance in two places through `ReflectUtil.newInstance` with the fully qualified class name. The first is in the download path for "application/" content types. The second is in a later tap handler that reads the static webUrl at tap time. Both places put the result into a separate `Object o` and then cast it to `Plugin p`. The intermediate variable adds nothing, so I will cast the `newInstance` result directly into `p`. The surrounding try blocks stay as they are, so a failed lookup or cast is still caught and logged the same way. In the Play Store fallback, the code calls `setAction` with the raw string. `Intent.ACTION_VIEW` has exactly that value, so using the constant keeps the behaviour and lets the compiler catch mistakes.

I am not pulling the repeated reflection into a helper. There are only two call sites, and each one goes on to call `setActivity` on `p`. This pass is about removing clutter, not changing structure. The companion cleanup in WebBoxActivity (the misspelled navigation names and the fully qualified LayoutParams) is the same kind of work. There is nothing new to test: the download and Play Store paths should behave exactly as before, with the same class name and the same intent action.